The test helper that taps a menu item by its node does not reliably hit the item. It only copes with an item whose position is inside it or whose position is its bottom-left corner, so items anchored any other way can be missed or only grazed. Taps should land in the middle of the item whatever its anchor, so menu tests can drive every button.

Today `tap(CCNode item)` takes the item's position, turns it into a screen-space MotionEvent by scaling from the 1024×768 layout to `winSize` and flipping y, and asks `containsTouch` on the item cast to `CCMenuItem`. If that says no, it assumes the position is the bottom-left corner and adds half the content size. That is a guess. An item anchored at another corner or on an edge still gets shifted the wrong way. A position that counts as inside but sits near the border gives a tap at the very edge. The cast also ties the helper to `CCMenuItem`.

I would rather measure where the position falls inside the item. `convertTouchToNodeSpace` on the same probe gives that point in the item's own coordinates. The middle in those coordinates is half the content size, so the tap goes at the position plus the difference. That drops both the branch and the cast. This assumes node units match layout units, so a scaled item or scaled parent would probably be off. The menu tests that tap the play, player, mode, options and close items should pin down that each tap reaches its button.